The 848×480 logical game size is hard-coded as literal numbers across many classes: skill hit areas, enemy placement and facing checks, and full-screen UI groups. Any change to the game resolution means hunting down every copy, and a missed one leaves hit areas or panels the wrong size. The size should be defined once and used everywhere.

In MebiusAttack, the fifth hit of skill 4 calls GameLogic.att with a rectangle starting at Tools.setOffX, 0, with a literal width of 848 and height of 480. Every other hit refreshes the skill bounds and uses attBounds. The same literals show up in the sibling attack classes (Sailuo, Ginga, Dijia, Aikesi), in enemy flipping and spawn mirroring against Tools.setOffX + 848, and in the setSize calls of the full-screen groups. I'll refer to GMain.GAME_WIDTH and GMain.GAME_HEIGHT instead, since GMain is the natural owner of screen dimensions. That means adding the com.selrelio.GMain import here and in each class that doesn't already import it.

Hit-test behaviour must not change, so those constants have to equal 848 and 480. The comments in the other attack classes still say 848x480, which is fine as long as the values match, though they would go stale if the size changes. A test should check that the fifth hit of skill 4 still covers the full visible area from setOffX. The 0 y origin stays as it is.